The lobby's player list no longer fits the player-record API that the rest of the client now uses. Every place in the list that finds a player by name, or reads a player's per-stat rank, still uses the old accessor names. That breaks the build now that the record class and its callers elsewhere in the lobby have moved on. The player list should use the current record API. Name lookups, admin and level checks, the stat/rank column, the context menu and the hover tooltip should all work exactly as they do today.

The player list goes from a displayed name to a `PlayerRecord` through the static `PlayerRecord.find` in several places. It does this when toggling a record's stat flag, when checking `isAdmin` for the selected entry, when re-syncing menu groups to the viewer's own level, and when building the hover tooltip, both for the hovered player and for `self`. The player list also reads `record.getStatRank(statIndex)` into a `short spot` beside `getStatValue`. Related callers are switching to the newer names: `PrivateChatAction` now calls `PlayerRecord.lookup`, and `LobbyPanel` calls `GameInfo.lookup`. So the record class probably now exposes `lookup` and `getRating`, and this file is one of the last still on the old names.

This is a pure rename at the call sites. I'm keeping every surrounding condition as it is: the null checks on `record` and `self`, the `lastHovered` comparison that rebuilds the tooltip only when the hovered player changes, and the `HIGH_LEVEL` and `MIN_LEVEL` comparisons. I'm also leaving the now-redundant `(PlayerRecord)` casts in place. Removing them is harmless, but it isn't needed to fit the API. I could add local wrappers under the old names instead, but that would keep two vocabularies alive. Renaming the call sites keeps this file consistent with `PrivateChatAction` and `LobbyPanel`.

One detail needs checking. `spot` is declared `short`, so `getRating` has to return something that assigns to a short without a cast. I'll confirm its return type before relying on it. Other files in the package may still call `find` or `getStatRank` and will need the same treatment. A test should show that looking up a known name returns the same record as before, that an unknown name still yields null, and that the rank shown beside a stat matches what `getRating` returns for that index.